Analytics batch sending is loosely typed: AnalyticsRemoteDataSource.sendEventsBatch takes a List<Any> and requires a non-null post id. Callers can pass arbitrary objects, and events with no post yet cannot be sent. It should accept only analytic events and allow the post id to be missing.

Today sendEventsBatch(postId: String, events: List<Any>) wraps the events in an AnalyticsRequest and calls analyticsService.sendEventsBatchAsync unchanged. An empty list still makes a network call. Because the list is List<Any>, nothing stops a caller from handing over objects that are not analytic events. The non-null postId forces callers to invent a value when no conversation is known. SendEventUseCase builds AnalyticEvent values, and its general data now carries a postId field, so that use case should dictate the types here. I tighten the parameter to List<AnalyticEvent> and make postId nullable. I also import AnalyticEvent.

The nullable id only works if the service's x-post-id header accepts a nullable String as well, so AnalyticsService changes along with it. AnalyticsRequest's events field probably needs to become List<AnalyticEvent> too, and that still needs a look. A test should check that a null postId and an empty list each still produce exactly one service call with the events passed through unchanged.